If the user presses Back while the splash screen is still showing, the app still opens its main screen once the splash's timer runs out. Back during the splash should leave the app and start nothing, and the splash should otherwise still last its full time.

The splash screen probably schedules a delayed start of the main activity when it is created. It then finishes or launches whatever comes next without checking whether the user has already left. If that is right, pressing Back finishes the splash activity but the pending start still fires later and brings the app back. The fix likely belongs in SplashScreen. Its onBackPressed should mark it as left or cancel the pending callback, and the delayed runnable should do nothing once the activity has been left. That is better than cutting the splash short. The splash has to show for its full time even when the catalogue loads quickly.

The test in StartTest needs to pin down both halves. First it launches SplashScreen and waits until DataManager's category model is loaded. It then checks that the splash is still on top, which shows it lasts beyond the data load. Next it presses Back and sleeps past the four-second delay. Finally it asserts that no next activity was started.